When a meeting is started from an action's details, invitees who are known only by email address or phone number never make it into the invite, and the host may not be recognised as a participant. The invite lists should follow what the meeting request's participants actually carry: an id, or else an email, or else a phone number. That way nobody the action names is silently left out.

Today, when the participant lists are built, each item is sorted by `userId`, then `groupId`, then `hostId`. The host is looked up through `host.userId`, both in `onItemsUpdated` and when it is appended to `userList`. The meeting request's participants, though, identify people by `id`, `email` and `phone`. The `MeetInvitees` doc is being updated to say that its groups list holds email-only invitees and its hosts list holds phone-only ones. So reading the old fields probably yields empty values, or values that mean something else. Email-only and phone-only people then match no branch and are dropped, and the host's id may never be found.

I keep the same user, then group, then host branch order, so each participant still goes into at most one list. I only change which field each branch reads: `id` feeds `userList`, `email` feeds `groupList`, and `phone` feeds `hostList`. The host is resolved through `host.id` in both places. I leave `assignee?.userId` alone, since steps are a separate type. Whether it needs the same treatment still needs a look. A test should pin down four cases. A participant with an id lands in `userList`. One with only an email lands in `groupList`. One with only a phone lands in `hostList`. The host's `id` is appended to `userList` when it is not already there.